The project query code has fallen out of step with the DAO and relation models it builds on. The DAO's type converters, its batched relation loaders, and the constructor parameters of the project relation classes have all been renamed. Because of that, the code that maps project rows, and projects with their instrument associations or full data, no longer lines up with what it calls. I want these queries to compile and work against the current names. Every query must return exactly the same projects and relations, with the same null handling, as before.

Right now each query builds a `Project` by stepping the statement. Every UUID column (`id`, `originalGravityDataId`, `finalGravityDataId`, `recipeId`) is read inside a `with(dao.converters) { fromString(...) }` block. The text value is passed in as null when the column is null. The relation queries seed their maps first and then call `dao.loadInstrumentAssociations`, `dao.loadProjectDataByProjectId`, `dao.loadProjectDataById` (twice), `dao.loadAbvRecordings` and `dao.loadRecipes`. After that they step again to build `ProjectWithInstrumentAssociation` and `ProjectWithData` with named arguments such as `instrumentAssociationsRelation`, `projectDataRelation` and `recipePojoRelation`.

The data layer around this is being reshaped. The repository side is already moving to a different `BaseDao` and a new `OfflineFirstRepository` signature. This query class has to follow the DAO's naming. The converter is reached as `dao.__converters` and exposes `toUuid`. The loaders are named after what they key on: `fetchProjectDataByProjectId`, `fetchProjectDataById`, `fetchAbvRecordingsByProjectId`, `fetchRecipeById` and `fetchInstrumentAssociationsByProjectId`. The relation classes take `data`, `originalGravity`, `finalGravity`, `abvReadings`, `recipe` and `instrumentAssociations`. I still need to check each of these against the DAO and the relation classes. The `__converters` name in particular is unusual, and I want to confirm it is the member the DAO really exposes.

I could keep the `with(...)` blocks and only swap the function name inside. But `toUuid` reads as an ordinary member, so a direct call on `dao.__converters` is simpler and fits each field on one line. Another option is adding forwarding methods on the DAO under the old `load*` names. That would keep two names for the same loader and hide the clearer "by project id" versus "by id" distinction, so I rename the call sites instead.

Null handling has to stay exactly as it is. The nullable UUID columns still go through the `isNull` check before `getText`, so `toUuid` must accept a null argument and return null. The primary key is still wrapped in `checkNotNull` with the message "Expected NON-NULL 'java.util.UUID', but it was NULL.". Nothing else in the row mapping changes: `parseProjectState`, `dao.parseZalvezaCorrection`, `dao.parseApplicationType` and the plain getters stay as they are. The order of operations in `ProjectWithData` matters too. All maps must be seeded before any loader runs, as the comment says. The original and final gravity maps stay separate and both go through `fetchProjectDataById`. The local temporaries like `_tmpAbvRecordingsRelation` can keep their names, since only the named arguments change.

The other part of this is the relation constructors. `ProjectWithInstrumentAssociation` now takes `instrumentAssociations`. `ProjectWithData` takes the six shorter names. Because these are named arguments, a mismatch fails to compile rather than silently swapping fields. Still, `originalGravity` and `finalGravity` have the same type, so I need to be careful to pass `_tmpOriginalGravityRelation` and `_tmpFinalGravityRelation` to the right ones. Other callers that read these properties by their old names will need updating as well, and I still need to find them.

A test should insert a project with a non-null id and a mix of null and non-null optional UUIDs, then check they come back equal through every query here. For `ProjectWithData`, it should use distinct original and final gravity rows so a swap would show up. It should also cover several projects, to confirm the batched fetches attach the right project data, ABV recordings, recipe and instrument associations to each one. A project with no associations should still get an empty list rather than failing on `getValue`.